The Kotlin sectionization code no longer compiles against the UIMA API the project now builds with. Creating annotations through the CAS and reading the document annotation's end fail with type inference errors, so the whole module, and everything that calls the ARIES sectionization, cannot build. I want the module to compile again with headline candidates, headlines, paragraphs and sections produced exactly as before: same offsets, same categories, same trimming. This matters because the letter sectionization in the segmentation package now relies on the ARIES sectionization working unchanged.

Today the Kotlin object calls cas.createAnnotation(type, begin, end) in several places and binds the result to a val with no declared type. It does this for headlines in both the category-based and the score-based paths, for sections, for headlines of the detected local format, for headline candidates, and for paragraphs. It then calls setFeatureValueFromString, coveredText and getFeatureValueAsString on the result. In the section builder it reads cas.documentAnnotation.end to find where the last headline's section ends. All of this assumes createAnnotation and the document annotation getter return a fixed AnnotationFS.

The build failure probably comes from the CAS API in the UIMA version we compile against. There, createAnnotation and getDocumentAnnotation seem to be generic in a type parameter bounded by AnnotationFS, with the return type chosen by the caller. Java infers that parameter from the assignment target, which is why the Java code in the segmentation package can write AnnotationFS section = cas.createAnnotation(...) without any change. Kotlin has nothing to infer it from when the val carries no type, so every one of these call sites becomes an error. The documentAnnotation property syntax also stops resolving, because Kotlin generates no synthetic property for a generic getter.

I could instead declare each val as AnnotationFS, the way AnnotationHelper already does. That does not cover an expression like the document annotation's end, where there is no variable to annotate. It would also leave two styles mixed in the codebase. So I am passing the type argument explicitly everywhere: createAnnotation<AnnotationFS>(...) and getDocumentAnnotation<AnnotationFS>(). I apply this even where a declared type would be enough, as in AnnotationHelper, so every call reads the same. I am not casting to a more specific JCas class, because the code only ever uses the generic feature-structure API with types looked up at runtime through Types.getType.

Behaviour must not move. Each call keeps the same type and the same begin and end expressions. That includes the headline-candidate end computed from sepPos, offset and Math.min(61, parLen). The follow-up calls, addFsToIndexes, AnnoHelper.trimAnnotation and the category feature writes, stay as they are. The trailing-whitespace loop that starts from the document annotation's end is untouched, so its handling of an empty remainder, which does not match \s+, stays the same.

The same pattern has to be fixed elsewhere: the segment-stop creation in Segmentation, the relation and entity creation in AnnotationHelper, and any other Kotlin call site across the project. The Java wrapper in the segmentation package calls Sectionization.INSTANCE.sectionize(cas, gold). It then rewrites the categories into its own keys and adds a leading section, so it depends on this object compiling and keeping its output.

A test should run the sectionization on a small letter with bold or colon-terminated headlines and read the results back as begin-end plus category. It should pin down that headlines and sections keep their offsets and categories. It should also check that the last section ends where the document annotation ends, minus trailing whitespace. A helper like TestData.read, which reads annotations as text, would suit this well.